The factory that builds the OkHttpClient for Glide still carries leftovers that do nothing: a custom trust manager array that is built but never used, a class-name string read from HttpRequest and then ignored, and imports kept only for those. I want them gone so the class is easier to read, stops depending on HttpRequest, and behaves exactly as it does now.

Today createUnsafeClient builds a trustAllCerts array holding an anonymous X509TrustManager, but nothing reads it. The SSLContext is initialised with systemTrustManager, taken from the default TrustManagerFactory initialised with a null KeyStore, and the same manager goes to builder.sslSocketFactory. The className local, from HttpRequest.class.getSimpleName(), is also never read. Both are dead code. They add noise and an import of com.obvenix.common.net.request.HttpRequest that this package needs for no other reason. Once the array goes, the java.security.cert.X509Certificate import has no user either.

I am only deleting these pieces. I am not wiring the unused array into the context, because that would change which certificates the client accepts, and the goal is no change in behaviour. The X509TrustManager, TrustManager, TrustManagerFactory and KeyStore imports stay, since the system trust manager path still uses them. The hostname verifier block and the rest of the builder stay as they are. I should grep to confirm nothing else relies on this class to pull in HttpRequest. A test should check that the built client's trust manager is the platform default and that the hostname verifier is still installed.